The bid review list doesn't build. The adapter, its view holder and the fallback row layout params all point at recyclerview classes that don't exist under those names. The list setup also creates its layout manager with no context. The same layout-manager problem turns up in the jackpot bids screen and the games screen. I want the bid review list to compile and show its rows against the normal recyclerview and networking libraries, without changing how it looks.

The adapter extends a class referenced as androidx.recyclerview.widget.H_2. Its VH extends androidx.recyclerview.widget.n0_2. When a row view has no layout params, it builds an androidx.recyclerview.widget.V_2 with MATCH_PARENT width and 40 px height. These names aren't part of the recyclerview API, so the file can't compile. The setup method also calls new LinearLayoutManager() with no argument, and the library has no no-arg constructor, so that line fails too. The overall intent is clear from how the classes are used: an adapter, a view holder, and RecyclerView layout params.

I'll point each reference at its real counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The layout manager gets its context from the list via list.getContext(). That's simpler than passing a context in from outside, because the list view already has one. The other behaviour stays the same: the height is the rounded ROW_DP pixel value times the row count, clamped between 1 and MAX_ROWS (6), odd rows get STRIPE, and the fallback height is still a literal 40 px.

This needs matching fixes elsewhere. PlayGamesActivity and ABActivity also build LinearLayoutManager with no context. ABActivity additionally uses rest.* call types and compat.ColorCompat, which should become retrofit2 Call/Response/Callback with response.body() and ContextCompat.getColor. Other screens probably have similar references and still need a look. For a test, I'd check that the list inflates for an empty list (one row tall), for a list longer than six (capped at six rows), and that odd rows are striped.